The camera/storage permission request code is a bare literal 100, written separately in the @AfterPermissionGranted annotation and in the requestPermissions call in FastOrderActivity and many other activities. The two must always match, so define the code once and share it across the app, so it cannot silently drift.

In FastOrderActivity, captureTask is annotated with @AfterPermissionGranted(100). When Constants.write_perms_with_camera is missing, it calls EasyPermissions.requestPermissions with that same literal 100. The doc comment says the two values match. Nothing enforces that, though. If someone edits one literal and not the other, the method is no longer rerun after the user grants permission, and nothing fails at compile time. The same pattern repeats across many activities, so a single shared value is the real fix.

I'll use a named compile-time constant in Constants, RC_CAPTURE_PERM. It has to be a constant expression, because annotation arguments require one. Using it in both the annotation and the request call ties them together. The value probably stays 100, so behaviour should not change. That still needs checking against any onRequestPermissionsResult code that compares against 100 directly. The comment is updated to name the constant. Classes that don't yet import Constants need that import added. A test should check that granting permission triggers captureTask again and that it opens the popup.